The navigation actions from the saved-and-history screen (RendaRoFragmentDirections) can't be handed to the AndroidX navigation component. Their action classes implement an interface with opaque methods, a() and b(), instead of NavDirections. The screens also call factories named actionRendaRoFragmentToNestedNavGraphArticle and actionRendaRoFragmentToScrappedArticleDetailFragment, which don't exist. Opening an article or a scrapped-article detail from this screen should work through the standard NavController path. That means the same destination IDs, the same argument keys, and the same equality, hashing and null-argument behaviour as today. Sibling directions classes need the same treatment.

Today both action classes in RendaRoFragmentDirections, ToScrappedArticleDetailFragment and ToNestedNavGraphArticle, implement u9.e1_2. Through it they expose the action ID as a() and the argument bundle as b(). Each keeps its arguments in a public HashMap. The bundle copies a key only when it is present in the map, and equals, hashCode and toString all fold in the value from a(). That interface is not androidx.navigation.NavDirections. A NavController that expects getActionId() and getArguments() cannot consume these objects, so the screens have nothing they can pass to navigate. On top of that, the screens refer to factories by the conventional generated names, actionRendaRoFragmentToNestedNavGraphArticle and actionRendaRoFragmentToScrappedArticleDetailFragment, and this class does not declare them.

The fix is to have both classes implement NavDirections directly and rename a() to getActionId() and b() to getArguments(). Every internal use of those methods in equals, hashCode and toString follows the rename. The method bodies stay as they are. The action IDs remain R.id.action_saved_and_history_fragment_to_scrapped_article_detail_fragment and R.id.action_saved_and_history_fragment_to_nested_nav_graph_article. The bundle key stays article_id with the underscore, and the hash formulas keep their current shape. I considered wrapping the existing objects in an adapter that implements NavDirections. That would leave two parallel types for every action and make equality between wrapped and unwrapped instances confusing. Implementing the interface on the classes themselves is simpler.

For the missing names, I'll add two static factories marked @NonNull that simply delegate to the existing toNestedNavGraphArticle(articleId) and toScrappedArticleDetailFragment(articleId, articleTitle). I could rename the existing factories instead, but other callers probably still use the short names, so delegating keeps both spellings working and guarantees they return identical objects. I'll add a one-line comment explaining that these are the names the screens call.

There are a few edge cases. The checked constructor throws IllegalArgumentException on a null article_id, and the delegating factory passes that straight through, which is what a caller should see. Because the arguments map is public, a key can be removed after construction. getArguments() then omits it, equals and hashCode treat it as null, and the rename does not change any of that. hashCode can overflow and wrap silently, which is existing arithmetic I'm not touching. The toString prefixes use the Action… naming rather than the class names, and they stay as they are.

This is not isolated. LatestArticleFragmentDirections and CommentatorProfileFragmentDirections have the same u9.e1_2 implementations and need the identical switch to NavDirections, plus their own delegating factories under the names their screens call. The comment-list action is being built against NavDirections from the start. Any remaining imports of u9.e1_2, and any call sites still invoking a() or b() on these objects, need a search across the project. Those calls will stop compiling once the methods are renamed, which is actually useful for finding them.

A test should pin down several things. getActionId() on each class returns its expected R.id constant. getArguments() carries article_id, and for the scrapped-article action also the title key, with the passed values. Each new factory returns an object equal to, and with the same hashCode as, the one built by the corresponding existing factory. Passing a null article ID to either new factory throws IllegalArgumentException. Finally, both classes should be assignable to NavDirections, so a NavController navigation with them compiles and resolves the right destination.